Component lookups across the time tracker code are cluttered with explicit casts, such as (Projectile) application.getComponentOfType(Projectile.class). The lookup can already return the requested type, so these casts are redundant noise. They make the code harder to read and hide mistakes where the cast and the class argument disagree. The time tracker classes, FreeJobsView included, should use the typed result directly.

In FreeJobsView, the constructor fetches ClientsDatastore and ConfigDatastore through application.getComponentOfType and casts each result. The refresh path does the same for Projectile, and again for VisualConfig before reading getThemeDark. Every cast repeats the class literal that is already passed as the argument. I'm relying on getComponentOfType being declared generically, roughly as <T> T getComponentOfType(Class<T>), so the casts add nothing; that signature still needs a look before I commit to this. I'm dropping the casts rather than adding a typed helper per component, because the lookup itself already carries the type and a helper layer would only add indirection.

This is a mechanical cleanup and behaviour stays the same. A null from the lookup is still null, and the cast-free assignment compiles only where the class literal's type is assignable to the declared variable type. The same pattern appears in DayList, Gui5TimeTrackerView, TimeTrackerBase, TimeTrackerAction, Gui5TimeTrackerViewAction, PrintEffortSheet, CompactTimeTrackerConfig and TimeTrackerBasedModel, so they should change together. That includes the casts on the TTConfigAdapter arguments passed into TimeTrackerBase constructors. Null checks such as the one on clientsDatastore in getMarkFundedJobs stay as they are. There is no new behaviour to test, so a clean compile and the existing view tests passing is enough.